The organization job test for a store administrator builds its data by writing client rows straight into the stub server's guestClients table. It sets their status, such as 'visit' or 'filing', by hand. That means the test never checks that clients a store's broker reports through the app, and a viewing the broker sends, actually show up correctly on the organization page. The test should set up this data the way the app does it, through the client entry and send-viewing calls made as the broker. Only values the back office books, like brokerage, and another organization's client should still be written in directly.

Right now the test looks up the broker with phone 13800001000 in the users table. It then adds two guestClients rows by hand under that brokerId. One row is marked cstatus 'visit' with brokerage '1500', and the other is marked 'filing'. A third row, 'c1401c', belongs to brokerId 'other' with status 'deal'. Because those statuses are hard-coded, the page is tested against whatever shape I guessed. That shape may not match what the server records when a broker really reports a client or sends a viewing. If entry.do or sendLook.do stored something different, this test would still pass.

Instead, I'll go through the guest module's helper GuestSteps.serverCall, which makes a call as a given broker phone, the same way the app's client part does. I call /client/entry.do twice, once for 甲 and once for 乙. Both use distinct phone numbers and houseIds 5101. Next I find 甲's client by clientPhone, then find its follow record in guestFollows by clientInfoId. I pass that followId to /client/sendLook.do. Brokerage isn't something a broker sets, so I still put it on the stored record and note that the back office books it. The other organization's client stays a direct row, because no broker of this store would report it.

I still need to check a few things: that serverCall is reachable from this test's package, that entry.do accepts a houseIds value that exists in the seeded data, and that entry.do creates a guestFollows row. The assertions that follow should keep pinning down the same outcome: two clients for the store, one of them visited with brokerage 1500, and the other organization's client left out.